The audio player fragment is harder to read than it should be. The countdown check has a compound condition that looks like two thresholds but only one matters. A local variable in the next-episode lookup shadows the fragment's current `episode`. The runnable has a generic name, and one comment states as certain something that only may be true. I want these cleaned up so the code says what it does, without changing how playback or the next-episode handoff behaves. Similar naming cleanup is wanted in the live fragment.

In `startCountdownCheck`, the runnable tests `(remainingTimeMs <= 30000) && (remainingTimeMs <= 500)`. Any value at or below 500 is also at or below 30000, so the first clause never changes the result. It only suggests a 30-second window that does not exist. I am reducing it to `remainingTimeMs <= 500`, which behaves the same but reads truthfully. The runnable itself is called `myRunnable`. I am renaming it to `countdownRunnable` at both its declaration and the `postDelayed` call, so the name says what it does.

In the Firestore callback that loads the next episode, the document is converted into a local named `episode`. The fragment already uses `episode` for the episode now playing; the resume block reads it into `resumedEpisode`. Reusing the name there is a trap. Someone editing the callback could think they are touching the current episode when they are really setting `self_id` on the next one. Renaming the local to `nextEpisode` clears this up. It is still assigned to `nextLoadedEpisode` and still gets `self_id = document.id` when it is non-null.

The resume comment says `prepareAsync` "has already run". I am softening that to "may already have run", because the point is only that the prepared callback comes on the main looper and so cannot fire before the listener swap. The live fragment gets the same treatment: vague `document`/`documents1` names become `snapshot`, `categoryDoc`, `programSnapshot`, `programDoc` and `liveDoc`. None of this should change behavior. A test worth keeping pins that the next episode starts only when 500 ms or less remain, not at, say, one second left.